On the after-lesson screen, when no requirement exists yet, tapping through to create one mutates the fragment's shared face-teach object. It sets the flexible type to "课后安排" and the class state to 2. Every screen opened from this fragment afterwards, including the requirement view, then receives the altered values instead of the original ones with class state 3. The create screen should still get the after-class tagging, but the fragment's own data must stay unchanged so later navigation behaves correctly.

Right now, in the branch where beanRequire is null and mZjyFaceTeach is present, the code calls setFlexibleType("课后安排") and setClassState(2) directly on mZjyFaceTeach. It then puts that same instance into the bundle for AddFaceActivityFragment. Because the field is the one the fragment keeps, the change persists. The else branch later passes mZjyFaceTeach to RequireFragment alongside a "classState" string of "3", so the object and that string can disagree, and any other consumer sees the after-class tagging too.

The fix is to tag a copy rather than the field. BeanZjyFaceTeach is already Parcelable, because it goes into a Bundle. So I can deep-copy it by writing it into a Parcel with writeParcelable, rewinding to position 0, and reading it back with the class's own class loader, then recycling the parcel in a finally block. I prefer this over hand-written field copying or a copy constructor. It reuses the existing serialization, so it stays correct if fields are added later, and it touches nothing outside this fragment. It does rely on the bean's writeToParcel and CREATOR round-tripping every field faithfully, which I should confirm when I look at the bean. Only the create path changes. The copy gets the two setters and goes into the bundle, and the view path keeps passing mZjyFaceTeach untouched.

A test should open the create path, then check that mZjyFaceTeach still holds its original flexible type and class state. It should also check that the bundle's object carries "课后安排" and 2, and that it is a different instance with the other fields equal.